The map-guide tests cover reaching 西湖's 导览图 and its nearby 雷峰塔, but nothing checks the journey a Hangzhou visitor takes to another spot's map. Starting from 杭州's 了解当地 page, tapping the nearby 灵隐寺 and then its 导览图 should open 灵隐寺's own guide map, not another spot's, showing its marker. This path needs covering so a regression there gets caught.

Right now the test class reaches maps through helpers like westLakeMap(), which starts from 西湖's page. The 灵隐寺 route through the city page is never exercised. That route is where a map could come up with the wrong spot's data. I'll write a journey test, J08. It picks 杭州 as the city with AppTestSupport.pickCity, opens home, and taps tv_know_local to reach ScenicSpotNewActivity. It then waits for tv_spot2 to read 灵隐寺 and taps lv_spot2 to open AttractionsDetailsActivity.

The guide button only works once its data has arrived. So I'll wait until iv_map_guide has a non-null tag before tapping it. Tapping earlier could lead nowhere or open a stale map. Each asynchronous step uses waitFor with a 10000 ms bound, as the nearby tests do.

In MapDetailActivity, two assertions pin the result down. First, the marker "10201" appears. Second, getAttractionDetail().getPointTourData().Name equals 灵隐寺. Together they show the map belongs to 灵隐寺's own data and not to 西湖's or 雷峰塔's. The fixture data probably has to list 灵隐寺 as 杭州's second nearby spot. It also has to include a point with id 10201. I still need to check both.